In the moves widget, the graph card can draw wrong when the host reuses a view that earlier showed another card or an earlier state. The graph body can stay hidden, or the graph and the no-data view can both show. Each render should show the graph body and exactly one of those two.

In MovesRemoteViewsFactory, the graph card hides widget_item_body_grid with 8. It then sets only one visibility in each branch: 0 on widget_item_graph_image when graph bytes exist, or 0 on widget_item_graph_image_no_data when they don't. Nothing ever sets the graph body itself visible, and nothing hides the other image view. A RemoteViews is applied onto whatever view the host recycles. If that view came from a grid card, widget_item_body_graph probably keeps the state that card left it in, which is likely hidden. If the card was first drawn before the sync finished, no-data stays visible when the real graph arrives.

I don't want to rely on layout defaults or on inflating fresh views. Each branch should state its whole result: set the graph body to 0, and in each branch set the opposite view to 8. The sleeps factory has the same pattern and gets the same fix. A test should render the card before the graph exists, then reapply after the sync. It should check that no-data is gone and the graph has the downloaded width. It should also reapply the graph card onto a grid card's view and check that widget_item_body_graph is visible.